Both preference lookups in EC3CommonLoader, initConfig and requestConfig, open the "app_sys_config" store with a bare 0 for the mode. A comment is the only thing that explains this number. The mode should read as what it is, so the code documents itself. Behaviour must stay the same.

Right now initConfig and requestConfig each call getSharedPreferences("app_sys_config", 0). A comment in initConfig notes that 0 means MODE_PRIVATE. The value is correct, but a reader has to trust that comment, and the second call in requestConfig has no comment at all. The fix is to pass Context.MODE_PRIVATE at both sites. That constant is 0, so the store, file and access mode stay exactly the same. The comment also loses its mode remark and keeps only the point that both methods must use the same preferences name.

I could pull the name and mode into a shared helper. I'd rather keep this a like-for-like swap, to match the cleanup of magic numbers across the other screens. Context is already a parameter type here, so no new import is probably needed. There's no behaviour to test beyond confirming that initConfig and requestConfig still read and write the same stored keys.